The test comments in the mission level tests, and in other test classes, open with a label: "rule:", "rule (SomeMethod):", "rules of …:", and elsewhere "job:". These labels add nothing. They make the comments read like tags, not sentences, and they are used unevenly across the suite. Each comment should instead open directly with what it describes: the subject in plain words, or the code it concerns followed by a colon. Every comment should say the same thing as before, so the tests stay easy to read and the style is the same from one test class to the next.

Each test in the mission level test class has a comment above it that states the behaviour it checks. Today every one of these begins with a label. Four start with "rule:" ("rule: a mission's script locks the door its switch opens…"). Some start with "rule (" plus a method name ("rule (Battle.finishUpdate): …", "rule (resetLevelState, advanceCycle): …", "rule (Language.lookOut, think): …"). One starts with "rule (mission 9, updateWorld): …", and the last starts with "rules of the shipped levels as a whole: …". The level test class follows the same pattern and also has one "job:" label on the door test. The label is noise. It says nothing the following sentence doesn't, and its three or four forms are inconsistent.

I am not reworking the comments. I only drop the label and capitalise what follows. Where the label is bare "rule:", the sentence begins with its subject: "A mission's script…", "Mission 6 ends only…", "Mission 3's switch…", "Each point a mission's code tests…". Where the label has a parenthesised reference, I keep the reference as the opening: "Battle.finishUpdate: with the camera…", "resetLevelState, advanceCycle: after a win…", "Language.lookOut, think: a driven vehicle…". That keeps the pointer to the code under test, which is the useful part. Turning every comment into Javadoc, or adding a separate "see" line, would add more than the problem asks for. Plain line comments are what the file already uses.

Two comments need slightly more than deletion. "rule (mission 9, updateWorld): the spinner…" would read oddly as "mission 9, updateWorld: …". I make it "Mission 9 (updateWorld): the spinner turns by switchFlags…" so the mission stays the subject and the method is a parenthetical. "rules of the shipped levels as a whole: each loads…" becomes "The shipped levels as a whole: each loads every mesh…". That keeps "each" and "they" in the continuation lines referring to the levels. In the level test class, "rules of the player's weapon (Battle.stepUnitAi)" becomes "The player's weapon (Battle.stepUnitAi)", and "job: a door…" becomes "A door (Battle.updateDoors)…".

The edge cases are about meaning, not code. After each edit I check that the continuation lines still join up. For example, the mission 6 comment still reads "…which is reached in / the vehicle that stands on its doorstep (linkNearbyUnit)". The two-line "Battle.finishUpdate" comment still ends with "goes on to the next mission". No wording past the first few words changes, and line breaks stay where they are. Only the first line of each comment moves.

The same sweep covers the other test classes that use these labels, so the style matches across the suite. The level test class is one of them. Other test files probably carry "rule:" or "job:" too and still need a look; a search for comment lines starting with those words will find them.

This touches only comments, so there is no behaviour for a new test to pin down. What matters is that the test classes still compile and the same tests run and pass as before, with no test methods, assertions or harness calls touched.